In the timer dialog of SessionCustomBeatAdapter, the local typeface variables are named roundBold and roundBas. They actually hold Nunito Regular and Nunito Light, so the names are misleading. Anyone reading the picker styling code has to look up which font is really applied to normal and selected values. The names should say which font each variable holds, and the behavior must stay exactly as it is.

Right now the dialog setup loads two typefaces through ResourcesCompat.getFont. R.font.nunito_regular goes into roundBold and R.font.nunito_light goes into roundBas. Each of the hours, minutes and seconds pickers then gets roundBold through setTypeface and roundBas through setSelectedTypeface. The name "roundBold" suggests a bold weight, but it holds a regular face. "roundBas" is unclear and says nothing about being light. That mismatch is why reading the code is confusing: someone might think the unselected values are bold.

I'm going to rename them nunitoRegular and nunitoLight after the resources they load. Both variables are locals in this method, so the rename touches only the two declarations and the six setter calls. Nothing outside the method refers to them. I'm keeping the same resources and the same assignment of which face goes to normal versus selected. Swapping fonts or changing weights would be a visual change, and this is meant to be a naming cleanup. Inlining the getFont calls at each use is another option, but it would load the font repeatedly and add noise. No test needs to change. At most, a visual check should confirm the pickers still show regular for unselected values and light for the selected one.